In the message sink that handles items removed from an order, the variable that holds the JMS object payload is called `obj`. The name says nothing about what it holds. I want it renamed to say what it is, so the type check and cast read clearly. Behaviour must not change.

Right now the handler casts the incoming message to ObjectMessage, pulls out its object into a local named `obj`, and tests it with instanceof against ItemRemovedFromOrder. If the test passes it casts the object and pulls the order, commerce item and profile from it. Any other payload is skipped without error. A non-ObjectMessage still throws ClassCastException at the first cast. The name `obj` hides that this value is the message payload. That matters here because `message` already means the typed event, and `pMessage` and `jmsMessage` mean the JMS wrapper.

I'm renaming it to `payload`, because that names its role next to the wrapper and the typed event. A name based on the type doesn't fit, since the value is still untyped at this point. The same kind of tidy-up is happening elsewhere: PromotionAction gets `rawIds` in place of `obj` and drops temporary `ids` locals. This is a pure rename, so the local's three uses are all that change. Existing tests should pass unchanged. No new test is needed beyond checking that a non-ItemRemovedFromOrder payload is still ignored.